The "update data" entry on the settings screen still downloads a single calendar.sqlite file directly from a fixed address and shows a "更新数据成功" toast. It bypasses the app's proper update screen, which has the all-in-one and customized update options and status reporting. Tapping that setting should open the update screen instead, so that there is one consistent way to update calendar data. Also, after an update attempt fails, reopening the update screen should leave both update buttons enabled, so that the user can try again.

Today the click listener for the settings update item, update_OnClickListener in SettingActivity, builds a DownloadManager with loading enabled. It fetches a hardcoded calendar.sqlite URL and, when the callback reports status 1, shows a Chinese-text toast. This duplicates the update logic that UpdateActivity already owns and skips its manifest and status handling. The fix is to have the listener start UpdateActivity with an Intent. I prefer this to keeping the direct download and adding checks to it, because the update screen is where update state lives. After this, SettingActivity no longer needs its DownloadManager, DownloadCallBack and ToastTextHelper imports. I should check whether Intent is already imported there; the about and delete entries probably start activities the same way.

Routing users to UpdateActivity exposes a problem with its static s_last_update_status. The result receiver copies whatever status the service reports, so a failed attempt leaves a non-UNKNOWN status behind. A later opening of the screen probably treats that as an update still in progress and keeps the buttons disabled. A failure should end the attempt, so when ok is false I reset the status to UNKNOWN. I also update the field's comment to say so. Successful results are stored as they are now.

For tests, the settings test no longer needs to start a stub download server and check the toast and file contents. It should assert only that clicking setting_update starts UpdateActivity. That removes the File, Files, ShadowToast, SplashActivity and DownloadServer imports. In UpdateTest I add a case that serves an update with one data file deleted, clicks the all-in-one button, and runs the started service. It then builds a fresh UpdateActivity and asserts that btn_all_in_one_update and btn_customize_update are both enabled.